On the check-question screen, the question pager contains extra pages for the cyjx group of scantron items that should not be there. This throws off the page count and navigation. The pager should hold only the pages that belong in the review.

Right now the pager adapter gets pages from several places. One loop adds a QuestionDetailFragment for each item of an earlier list. A second loop then adds one for every ScantronItem in cyjx, with the same question number, questionType and showAnswer arguments. After that, addFragment is called with the ten other groups (sxxzt through jsfxt), and cyjx is not among them. So the stray pages come only from that dedicated cyjx loop. The fix is to drop it rather than filter inside it or pass cyjx through addFragment.

I still need to check where cyjx is filled, and whether its items are probably already covered by the earlier loop or no longer belong in this view at all. I also need to update anything else that assumes those pages exist, such as the answer-card index mapping. The existing comment says the tcount start page is clamped to the page range, so a smaller total changes which values get clamped. A test should check the total fragment count without cyjx pages, and that a tcount past the new end opens the last valid page.